The market review modal use case forwards its arguments as id and buyerId, but the repository's setMarketReviewModalData now takes buttonFlag and code. Call sites get the wrong names and the build breaks. The use case should use the repository's parameter names so the review modal data goes through again.

SetMarketReviewModalDataUseCase casts its RequestReviewRepository to RequestReviewRepositoryImpl and calls setMarketReviewModalData with named arguments id and buyerId. The repository method probably now takes buttonFlag: Int and code: String, so those named arguments no longer resolve. The types are the same as before, an Int and a String, so this is a renaming, not a change in behaviour. I rename the invoke parameters to match, keep the named-argument style, and update the KDoc so it says buttonFlag and code are forwarded unchanged.

I keep the cast as it is. It still throws ClassCastException for any other repository, and the KDoc still says so. I am not widening the interface in this task. Callers that pass id= or buyerId= by name need a look. Positional calls keep compiling because the order and types are unchanged. A test should check that the use case forwards buttonFlag and code unchanged to the Impl.